The method that builds and sends the VPN connect intent is hard to read and review. Its parameter and locals have meaningless names such as str, str2, string through string4, and putExtra. One variable holding the profile name is even called defaultPortFieldName. That makes it easy to pass the wrong value to the wrong extra without anyone noticing. The goal is for every name to say what it holds: the EPKI alias, the SSH password, the IPv6 setting, the profile name, the protocol, the timeout, the compression mode, the signer fingerprint and the intent. Behaviour must stay exactly as it is.

Right now submitConnectIntent takes a single parameter called str and passes it as the EPKI alias extra. It reads the SSH user and password from vpnSettings. From the shared prefs it reads ipv6, vpn_proto, conn_timeout and compression_mode, with a null default for each. It also gets the profile name from getProfileName and builds a GUI version string from the app's signing certificate fingerprint. It then assembles a CONNECT intent for OpenVPNService, attaches the activity to the running service when there is one, starts the service and logs the profile name. The logic is fine. The names are the problem. The profile name sits in defaultPortFieldName, the password is capitalised as SSHPass, and the four prefs values are string, string2, string3 and string4. Nothing ties those numbers to their keys, so checking that PROTO gets vpn_proto and IPv6 gets ipv6 means tracing each one back by hand.

The fix is to rename and change nothing else. The parameter becomes epkiAlias, matching the EPKI_ALIAS extra it feeds, and the Javadoc follows, so it no longer talks about "str". Each local takes the name of the prefs key or setting it comes from: sshPass, ipv6, profileName, vpnProto, connTimeout and compressionMode. str2 is the hex fingerprint of the signing certificate, so it becomes signerFingerprint. The intent variable, now called putExtra after a method, becomes intent. I considered going further, for example pulling the fingerprint loop into a helper or replacing the repeated "net.alrolin.openvpn." prefixes with constants. Both would change the method's shape and make review harder than a rename that can be checked token by token. Other classes are getting the same kind of cleanup right now, renaming locals without changing structure, so I am staying consistent with that.

I need to keep every value exactly as it is. The null defaults on the prefs reads stay, so prefs that were never set still go out as null extras, as the Javadoc says. signerFingerprint still starts as null and stays null if the signature lookup throws. The StringBuilder therefore still appends "null" after the "com.valrinia.uncvpn - " prefix in that case, and I am not changing that. The order of events after the intent is built stays as well: attach the client when openVpnService is non-null, then startService, then the log line that now prints profileName. Every extra key string stays the same, including the explicit null casts for proxy, server, PK password and response.

Because str is now epkiAlias, the callers of submitConnectIntent still pass one String positionally and need no edits. Still, I should search for callers to confirm nothing uses reflection or a named reference. The only outside-facing thing that changes is the parameter name, and Java callers never see it.

The risk in a rename like this is a slip where two similarly named locals get swapped in the builder chain. To catch that, I will read the chain once against the prefs keys: PROTO with vpnProto, IPv6 with ipv6, CONN_TIMEOUT with connTimeout, COMPRESSION_MODE with compressionMode, PASSWORD with sshPass, PROFILE with profileName.

A useful test would call submitConnectIntent with a known alias after seeding vpnSettings and prefs with distinct values. It would capture the intent passed to startService and check that each extra carries the expected value, with the alias landing under EPKI_ALIAS. A second case would leave the prefs unset and check that PROTO, IPv6, CONN_TIMEOUT and COMPRESSION_MODE come through as null. Those checks pin the mapping down, so any later mix-up gets caught.